On the entry list screens, the contact sections read their lists from the data holder through accessors whose names do not match what the lists hold. The list read as "support" contacts is really the professional list, and the list read as "professional" contacts is really the service list, the one whose empty text points to the DGBS entry in the help network. The accessors are being renamed to match their contents, and this screen must follow. Every section must still show exactly the list it shows today, with the same empty-state text.

Several composable branches on this screen pull contact lists from `data`. The first two wrap a list and its empty text in a `DiaryLambda` inside `ComposeHelpersKt.ButtonSurface`. The others pass a list straight to `AppScreens.renderItemList`. Each one calls `getPersonContacts`, `getSupportContacts` or `getProfessionalContacts`, and each only runs when `composer1.O(...)` says to; otherwise it calls `composer1.R()`. The problem is naming. The holder is getting record-style accessors named after what each list holds, and the old getters go away. The list this code reads as "support" becomes `professionalContacts`, and the list it reads as "professional" becomes `serviceContacts`.

The main risk is a shift, not a plain rename. If I map `getProfessionalContacts` to `professionalContacts` by habit, the section with the text "Noch nichts eingetragen. Die DGBS ist im Hilfe-Netzwerk fest hinterlegt." would quietly show the wrong list. So I map each call by the list it reads now: person to `personContacts`, support to `professionalContacts`, professional to `serviceContacts`. I could keep the old getters as thin aliases, but that would keep the misleading names alive, and the next reader would make the same mistake. Changing every call site is cleaner.

Nothing else in these branches changes. The empty-state strings, the `ButtonSurface` arguments, the `DiaryLambda` wiring and the `composer1.O`/`R` gating all stay as they are. Other screens that read the old getters probably need the same treatment; any leftover call will fail to compile, so that part is easy to find. The help network screen builds its "Selbsthilfe und Verein" list by filtering profile contacts on `ContactRole.groupRoles`, with the same DGBS empty text. I should check that this filtered list and the service list stay distinct, and that I do not merge them by mistake.

A test should check each section against its expected source. The person section should match the person list, the former support section the professional list, and the DGBS-text section the service list. Each section should keep its current empty message when its list is empty. Seeding each list with different contacts makes any swap obvious.